Some screens call keyboard helpers in KeyboardUtils2 that don't exist, passing the view first and the context second. They also call KeyboardUtils2 without always having a context. Hiding or showing the keyboard from those screens should compile, and it should quietly do nothing when the context or view is missing.

Today KeyboardUtils2.hideKeyboard(context, focused) returns early only when focused is null. A null context therefore reaches getSystemService and throws. The new KeyboardUtils delegates its hideKeyboard here, and its own showKeyboard already returns early on a null context or view. I want both paths to behave the same, so I'm adding a null check on context to the guard. Callers elsewhere probably use view-first names: hideKeyboardFor, hideSoftInput and showKeyboard, each taking (View, Context).

I'm adding these as thin wrappers that only swap the argument order, rather than renaming the existing method, because current callers of hideKeyboard(context, view) must keep working. showKeyboard here forwards to KeyboardUtils.showKeyboard, so focus handling and the null guard live in one place. Hiding stays in this class, because KeyboardUtils calls into it and routing back would loop. A test should pin down that a null context or null view makes hide and show return without throwing, and that each view-first wrapper hits the matching context-first method.